The shared opaque() and transparent() renderers on FormattedNumberListCellRenderer are not instances of that class. They come from a generic number renderer in another package. A table cell holding a list of numbers should come out as the numbers joined and rounded, for example "72.46 , 80". The class's own list formatting should be what these shared renderers use.

Today FormattedNumberListCellRenderer builds its two static singletons, opaque and transparent, as org.tornetro.ui.impl.FormattedNumberCellRenderer. Its opaque() and transparent() accessors are declared to return that type too. So anyone who takes these shared instances gets the generic number renderer, not this class and its own formatting with the Format field. That looks like a copy-and-paste slip. The fix is to build both singletons as FormattedNumberListCellRenderer with the same true/false arguments, change the accessors' return types to match, and drop the now-unused import. I am not adding new factory methods, because callers already go through opaque() and transparent(). A second copy of this class elsewhere needs the same change, including its Javadoc link.

Changing the return type could break callers that store the result as FormattedNumberCellRenderer, so call sites still need a look. A test should get opaque(), render a list holding 72.456 and 80.0, and check that the label text is exactly "72.46 , 80".